The comments in the string-matching helper and in the screenshot drawing code carry outline numbering such as "Step 1 -", "Step 2 -" and "4.1.". In the matcher the count restarts in every function, and each function's "Step 1" sits above the declaration rather than on any code. The numbers add nothing and go stale whenever a line moves or a step is added. I want those prefixes gone while the sentences themselves stay, so the comments read as plain descriptions. This is a comment-only tidy-up: matching and drawing behaviour must not change.

Today the string matcher's private helpers (`regex`, `buildRegex`, `loadStrings` and the `String.makePattern` extension) are annotated with comments that start "Step 1 -", "Step 2 -" and so on. Every function restarts at Step 1. That first comment sits above the function signature and describes the first action inside the body, such as building the cache key or creating a resources context. The result reads like one long numbered procedure, but it is really four separate sequences. The screenshot routine in the other file has the same habit with "4.", "4.1." and "4.2.", which look like leftovers from a larger outline whose other numbers no longer exist in that spot.

The problem is maintenance noise, not behaviour. Numbered steps only stay correct while the code keeps exactly that order and count. Inserting a check between "Step 2" and "Step 3" in `buildRegex` would force renumbering every later comment, or leave the numbering wrong. The wording after each prefix already says what the code that follows does, so the numbers carry no information of their own. The nested "4.1"/"4.2" labels in the screenshot code point at a parent "4" whose siblings readers cannot find, which is more confusing than helpful.

I could renumber the steps so they run continuously, or turn the Step 1 comments above each function into KDoc. Renumbering keeps the same fragility. KDoc on private helpers would be a larger rewrite than the problem calls for. Deleting the comments outright would lose useful notes, for example that the joined alternatives are wrapped as a non-capturing group with lookbehind and lookahead, or that the longest alternatives are preferred. So I keep every sentence and only strip the prefix, capitalising the first word so each comment still reads as a sentence. The comment that was "Step 1" on each function then works as a short lead-in describing what that helper does.

Edge cases are textual only. The comment about joining entries spans two lines, and I need to keep its continuation line about `(?:...)` and the negative lookarounds intact. The unnumbered explanatory comments (about caching only compiled patterns, escaping literal text, the sort comparing escaped lengths, and creating a configuration context per load) stay exactly as they are, since they document caveats rather than sequence. No code, including the `IGNORE_CASE` option, the `(?<!\\p{L})(?:` wrapper and the placeholder handling, is touched. It is probably worth searching the project for other "Step N" comment runs, though I would only change ones that follow this same pattern.

No new test is needed because nothing executable changes. What matters is that the module still compiles and that the existing matcher and screenshot tests, if any, keep passing unchanged. A reviewer should be able to confirm that every altered line in both files is a comment.